When the system permission prompt for recording is cancelled, the callback gets no results and the app treats that as granted, so recording goes ahead without permission. A cancelled prompt should block recording and show the same "need recording permission" message as a refusal.

In BaseActivity.onRequestPermissionsResult, any request code above 1010 goes to the shared callback. isGranted starts as true and only turns false when the loop over grantResults finds PERMISSION_DENIED. A cancelled prompt delivers empty arrays, so the loop never runs and the request counts as granted. The comment even says this. The fix is to start isGranted from grantResults.length > 0, so an empty result counts as denied while the per-entry denial check stays as it is. I'd rather do that than special-case the cancellation elsewhere, because every caller of the shared callback gets the correct answer at once. I also need to update the comment.

In FollowJobsTest, after confirming the "授权提醒" dialog, the test should call onRequestPermissionsResult with request code 1013 and empty arrays. It then dismisses the "需要获取到录音权限才能继续操作！" dialog before the existing refused-permissions case runs. That pins down that an empty result blocks recording just like explicit denials.